The update-check event says what to do with bare integers: 0 carries on, 1 closes the app, and 2 opens the Play Store. The base activity, the update dialog and the intro screen each repeat these numbers. Readers have to guess what they mean, and a wrong number only shows up at runtime. The behavior codes should have readable names that every publisher and listener uses.

In BaseActivity, the CheckUpdateEvent listener checks that the activity is not finishing and is at least STARTED. It then calls ActivityCompat.finishAffinity only when event.behavior == 1, and a comment explains that 1 means "close". AppUpdateDialog publishes 0, 1 or 2, and IntroFragment switches on the same numbers. IntroFragment's network-retry handling also uses 1 and 2 for app info and my info. Nothing ties these sites together except the comments.

I'll add named top-level constants next to the event classes in the rx.event package. That gives BEHAVIOR_SERVICE, BEHAVIOR_FINISH and BEHAVIOR_STORE for update checks, plus BEHAVIOR_APP_INFO and BEHAVIOR_MY_INFO for retries. Every publisher and listener will use them, and the comments will name them. I'm keeping the int field instead of moving to an enum or sealed class. That keeps CheckUpdateEvent's shape and NetworkErrorDialog.newInstance's argument unchanged, and the edit stays a rename with no behavior change. Because FINISH and APP_INFO probably share one numeric value, the constants need their own values per event. A test should confirm that BaseActivity still finishes the affinity only for FINISH, and that SERVICE and STORE leave it running.